Two wildlife sale events that name the same buyer and the same seller should count as the same sale, even when those ids were typed in separately. It looks like the comparison depends on whether the ids are the very same string object rather than on their text. That could let duplicates slip through or hide real matches. The comparison should go by value, and a test should guard it.

The wildlife events test class only exercises shared scenarios through EventCases: birth, calendar and sale to a managed ranch. Nothing checks SellAnimalEvent equality directly. My suspicion is that SellAnimalEvent.equals, or a helper it relies on, probably compares the owner and seller ids by reference. Ids that come from literals or interned strings would then match, while ids entered separately would not. I still need to read that method and fix the comparison so it goes by the ids' values. A fix that interns the strings at the setters would only hide the problem.

The test has to defeat interning, so I build each id with new StringBuilder("12").toString() and new StringBuilder("3").toString(). That gives two distinct String instances with equal text for both setOwner and setSeller. Then I assert that first.equals(second) holds. I keep it a plain unit test beside the EventCases ones and leave those untouched. I add the static assertTrue import and the SellAnimalEvent import. Null ids are a related edge case that the equality code should handle, but this test does not pin it down.